The menu positioning code writes the transform origin for the dropdown into shared state using an opaque wrapper type, app.canvas.Q_2. The graphics layer code reads that state back through unclear accessors. The state should hold a real Compose TransformOrigin, so that writer and readers agree on one recognisable type and the menu animation's origin stays easy to follow and maintain.

MenuPositionSetter has two branches. Each computes a packed long origin with ListUtils.menuPosition from the parent and menu bounds. Each wraps that long in a new app.canvas.Q_2 and stores it in offsetState on every call. GraphicsLayerBlock reads that state back, casts it to Q_2 and pulls out field a to set the layer's origin. VectorConverters also casts to Q_2 when turning the value into an animation vector. The wrapper's meaning is unclear from its name. Every consumer has to know that its field a is a packed transform origin.

I'll declare the local as TransformOrigin and box the long with ComposeUiJvm.TransformOrigin_box_impl instead of constructing Q_2. I'm not adding a new wrapper because the long is already a TransformOrigin's packed value. Boxing through the helper keeps the representation identical, so the bits are unchanged.

The catch is that the writer and all readers must switch together, or a cast will fail at runtime. So GraphicsLayerBlock has to unbox with TransformOrigin_unbox_impl and set it via setTransformOrigin___ExYCQ. The vector converter selectors 4 and 5 also need to move to TransformOrigin, and any other reader of offsetState needs a look. A test should check that both kind branches store a TransformOrigin whose unboxed value equals menuPosition's result. It should also check that a round trip through the converter preserves the high and low floats.